The beacon service reads unclearly in two spots. The API check before showing the notification compares against a bare 26. The cancel helper goes through a throwaway service-name variable and a cryptic manager name. Readers should see the Android version and purpose at a glance, with behaviour unchanged.

In BeaconService, the foreground notification is shown only when Build.VERSION.SDK_INT >= 26. The nearby comment already explains that NotificationChannel exists only from API 26. I'll compare against Build.VERSION_CODES.O, which is the same value, so the condition says which release it means. In cancelNotification, the code stores Context.NOTIFICATION_SERVICE in a local ns, casts getSystemService(ns) to nMgr, and calls cancel(1). I'll pass the constant straight in and call the variable manager. That matches the cleanup going on in the download service, where a bare 2 became NotificationCompat.PRIORITY_MAX and misleading names were fixed.

There is no behaviour change. The threshold stays inclusive at O, and the id 1 stays as it is. It probably has to match whatever id showNotification uses, which is worth checking but not changing here. A test, if any, only needs to confirm that the notification still appears on O and later, is skipped below it, and that cancelNotification still removes id 1.